When the "mine" tab's view is torn down and rebuilt without a saved state, as happens when it returns from the back stack, the header web page is added again. Each rebuild should leave exactly one header child fragment, and the balance should still show correctly.

In MineFragment.onViewCreated, the header web page is added only when savedInstanceState is null. A detach followed by an attach destroys the view but keeps the fragment instance. The child fragment manager still holds the hybrid fragment, yet savedInstanceState is null again, so a second copy gets added. I will also skip the add when hybridFragment is already set, rather than trying to count children. The cached firstCashView belongs to the old view, so it has to be cleared in onDestroyView, or the new list would reuse a view attached to the old hierarchy.

In MineTest, I will detach and attach the fragment twice, because a single cycle might hide the duplication. Then I will wait for "余额 0.34 元" in act_info and check that getChildFragmentManager holds exactly one fragment. That confirms the rebuilt view still renders and that no second header appeared.